The item editor form has several faults. Attached files do not survive rotation or process recreation, and saving the state probably fails once a file has been picked. When an existing item is edited, the category picker opens with nothing selected instead of the item's current category. The email and phone checks no longer fit the text field, which now expects an error message for invalid input and null otherwise. The bank code and cost fields ignore edits. Blank email and phone must stay valid, and the send button must keep working.

The fragment keeps two lists of picks across recreation: image paths as strings and attached files as `android.net.Uri`. Both go through `putSerializable` and come back through `getSerializable` with a cast. That works for strings. It does not work for `Uri`, which is `Parcelable` but not `Serializable`. The `ArrayList` wrapper serializes, but its elements cannot, so writing the bundle probably throws once the list is non-empty. Even if it did not throw, the cast on restore would only check for `ArrayList`, not its elements. `Uri` already has a proper path, `putParcelableArrayList` and `getParcelableArrayList<Uri>`, so I use those on both the save and restore sides. The image path list stays serializable because plain strings are fine that way.

The category `TextPickerWidget` reads its selected item only from `savedInstanceState`. On a fresh open there is no bundle, so an edited item shows an empty picker even though `textFromItem` holds its category. The text fields near it already fall back with `savedInstanceState?.getString(key) ?: textFromItem`. I apply the same fallback here so both cases follow one rule. Restored user input still wins over the stored value.

The email and phone validators are inline lambdas that return a Boolean. `EditTextWidget.validator` is now `((String) -> String?)?`: it returns an error message for invalid text or null for valid text. `bind` assigns that result straight to `error`, and the text watcher reports `message == null` to the delegate as validity. A Boolean lambda no longer matches that type. I replace both with named validator objects that return a message or null. The existing comments say empty input counts as valid, so blank text must still return null, and only malformed non-blank input gets a message. The format checks themselves can come from `ValidatorUtil.isEmailValid` and `isPhoneValid`, which wrap the same `Patterns` matchers. That lets this file drop its `android.util.Patterns` import. The message strings need to live in resources, and I still need to check where they belong.

The bank code and cost fields each set an anonymous `IEditTextDelegate` whose `afterTextChanged` does nothing. The widget updates its own `textValue`, but nothing else learns about the edit or whether it is valid. I give each field a small named delegate class. These are probably where the typed value and validity get passed on to whatever builds the item when it is sent; I need to confirm what each one should update. The send button gets the same treatment: the inline `View.OnClickListener { send() }` becomes a named listener constructed with `send`. Pressing the button must still call the same action.

Some edge cases matter. An empty file list must round-trip as empty, and a missing key must restore as an empty list rather than null. That is already covered by the `?: arrayListOf()` fallback. On the picker, a saved selection must override `textFromItem` even when they differ. On validation, a value that arrives through `textValue` is checked in `bind` as well as while typing, so a stored malformed email shows its error as soon as the form opens.

Tests should cover the following. Saving state with two picked `Uri`s and recreating the fragment should give back the same two, in order. With no bundle, the picker should select `textFromItem`, and with a bundle it should select the saved value. The email and phone validators should return null for blank text, null for well-formed input, and a non-null message for malformed input. The bank code and cost delegates should react when the text changes. Clicking the send button should call `send` exactly once.